In the company-membership check in BaseIntercepter, the local variable holding the member code cached for a company and tenant is called `cacheuserinfoCode`. The name suggests user info, which misleads readers. It should be renamed so it clearly reads as the cached member code, with behaviour unchanged.

The method first returns false when `memberCode` is blank. It then calls `SupDisUtil.getMap("OrgCompany-companyCode", company+"-"+tenantCode)` and returns false if that result is blank. It returns true if the result equals `memberCode`, and otherwise goes on to look up `OrgCompany-companyPcode`. The looked-up value is compared straight against `memberCode`, so it plays the role of a member code. Calling it `cacheuserinfoCode` suggests some user-info record and hides the fact that the comparison is like-for-like. Renaming it to `cacheMemberCode` makes the intent clear next to `memberCode`.

This is a rename of a local variable only. It is used in the blank check and the equality check, and both need the new name. The cache key, the map name, the return values and the later parent-code lookup stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests of this method should pass unchanged. At most a test could pin that a matching cached code returns true and a blank cached code returns false.